The search field's erase button shows only an icon. The icon art is still a placeholder, so sighted users can't tell what the button does. Several icon-only buttons across the app have this problem. The erase button should also show its label as visible text next to the icon, so its purpose is clear on screen.

In SearchField, the erase button's content is a single LocalImage built from eraseButtonViewModel's image. Its accessibilityText is passed only as the contentDescription, so screen readers announce it but nobody sees it. Because the art is a placeholder, the fix is to render that same accessibilityText as a Text beside the image, inside a Row centered vertically. Reusing accessibilityText avoids adding a new string and keeps the visible label in step with what screen readers say. The alternative would be a dedicated label property on the view model, but that would mean changing shared view models just to cover temporary art.

This file needs the material Text import. Row and Alignment are probably already imported, since the field itself sits in a row, but that is worth checking. The same pattern has to be applied to the other icon-only buttons: the erase button in the compose host utilities, the message and alert delete buttons, the activity location button, and the notification badge. In the message and alert delete buttons the 16dp size has to move from the button onto the image, otherwise the label gets clipped. The erase button is the likely edge case. Adding text makes it wider, and VMDTextField takes weight(1f), so the text field shrinks. A test should confirm the label text is displayed whenever the erase button is visible.